SelectableButtonBinding sets its button's compound drawable through the old TextBindingAdapter helper in the `adapter` package. The other bindings are moving that drawable setter into the shared app.binding package. This file should use the same shared helper, so one implementation serves every binding and the old adapter can eventually be dropped.

In executeBindings, when the 0xc dirty bits are set, SelectableButtonBinding calls TextBindingAdapter.setDrawable on the button with itemIconDrawable and then sets the title text from itemTitleResId. That adapter is imported from a package named `adapter`. Some other bindings import a TextBindingAdapter from `adapters` or `app.adapter`, so there are probably several divergent copies. TagChipBinding, CardSelectionBinding, DrawableCountBinding and TripCardBinding7 are all switching their drawable calls to TextViewDrawableKt.setDrawable in app.binding. That package already holds ViewExtensionsKt, which this file imports.

The edit here is small. I swap the import and the single call site and keep the arguments, the dirty-flag condition and the setText call as they are. This file makes no text-adapter call, so like TagChipBinding it needs no TextViewBindingAdapter import. I should still check that the Kotlin setDrawable takes a TextView (or the button's type) and a nullable drawable with the same meaning as the old one, including what it does with null. A test should bind a null icon and a non-null icon and check the button's compound drawables each time.